On the location search screen, tapping a place in the result list does not reliably choose it. The tap should hide the keyboard, show loading, stop any search still running so it cannot overwrite the list, then resolve the place and hand it back as the chosen location.

Today the activity imports something called d1 from androidx.recyclerview.widget, and that is what its result rows use as their click listener. The name is unclear, and nothing ties it to the search view model. I am adding a listener class in app.locationsearch that handles the tap. It ignores any item that is not a LocationResult. Otherwise it calls hideKeyboard, sets isLoading through uiState and copy, and cancels viewModel.job. It then launches selectLocation on Dispatchers.Default. Cancelling the job matters because a search that is still running would replace the list while the choice is being resolved.

Rather than rename every place the activity uses d1, I import the new class under the alias d1, so those call sites stay as they are. Its kind argument is unused. The activity also needs the copy and searchLocation extensions from app.search, probably for its own query and state updates. I am adding a STATIC_INIT constant of 0 to the companion next to ZERO; what it is needed for still needs a look.

A test should check three things: tapping a row sets loading, a running search is cancelled, and selectedSearchLocation ends up set for the tapped place.